When I send a record from the records screen and the upload fails, for example because the site drops the connection, the send dialog still ends with "sent". The record actually stays pending. That is misleading, because I assume the record reached the site and never try again. The dialog should say whether the record got through or is still unsent. Also, if I open the send dialog on another record while a send is already running, the dialog should keep showing the record that is actually being sent.

Right now the post thread calls sendRecord(currentRecord) and ignores what it returns. It then clears isSendingRecord, and both places that redraw the status (the progress handler case and the runnable that refreshes the dialog) fall through to R.string.sent whenever sending is over. So the final text only tells me the send finished, not whether it worked. sendRecord probably already returns whether the post succeeded; I should confirm that before relying on it. My plan is to store the result in a static isRecordSent next to isSendingRecord and pick between sent and a new not_sent string in both redraw spots. The two spots have to agree, or a redraw after rotation would contradict the handler. I assign the flag before clearing isSendingRecord, so the progress loop never sees "not sending" with a stale result. A static field fits here because isSendingRecord is already static and has to survive the activity being recreated.

In onContextItemSelected, currentRecord is set from info.id even when a send is in flight. So choosing "send" on a second record mid-send repoints the dialog, and possibly the picture lookup, at the wrong row. I move the assignment inside the !isSendingRecord branch. The running send then keeps its id, and the dialog keeps showing that record.

not_sent needs a string resource and an R entry. The test should create a record with a picture and let the site accept the upload socket and then hang up. After joining SenderPostTask and SenderProgressTask, it should check that the dialog's status_text reads not_sent and that record_status is still 0. The existing success path should still show sent.